The date header row of the banner cash history list never shows anything. Its layout, wallet_banner_cash_history_time, has a binding that takes no variables, so there is no way to give the header its date. The transaction row has the same gap. We want the history list to show a date header that reads the date of the header model it is bound to, and the header should come out empty when no model is set. Without this, users see blank separators and cannot tell which day a group of cash transactions belongs to.

Today the time binding only tags its root view and clears the tag. It keeps no reference to the TextView. invalidateAll sets mDirtyFlags to 0x1L, setVariable always returns false, and executeBindings only resets the dirty flags, so nothing ever reaches the screen. Any setVariable(BR.model, …) call, such as the one the new history adapter makes in onBindViewHolder, is silently rejected. The row then stays blank.

I want to drive this through a model variable rather than have the adapter reach into the view and set text by hand. The base class is getting a @Bindable mModel of type BannerCashHistoryTime with an abstract setModel. That lets the adapter treat both row types as a plain ViewDataBinding and call setVariable with BR.model. That generic path only works if each Impl actually accepts the variable. So the Impl keeps the root as a final TextView mboundView0. setVariable routes BR.model to setModel with a cast, and returns false for any other id. setModel stores the model, ORs in flag 0x1L, notifies BR.model and requests a rebind.

The flag layout changes. Bit 0x1L now means "model changed", and invalidateAll uses 0x2L as the general invalidate bit. executeBindings copies the flags under the lock, then rebinds when either bit is set, masking with 0x3L. I only read model.getDate() when the model is non-null, so a null model leaves modelDate null. TextViewBindingAdapter.setText then clears the view, which gives the empty-without-model behaviour. The binding observes no fields on the model, so the local field count stays 0. Later changes to the date only appear when the model is set again, and that is acceptable for a list that rebinds on every bind. I leave the trailing flag-mapping comment for whoever reads this next.

The credit row binding gets the same treatment in parallel, with three views for the container, description and amount. The base bindings gain the field and accessor. I should check that BR actually defines a model id. I should also check that BannerCashHistoryTime exposes getDate returning a String and implements BannerCashItem, since the adapter's type switch depends on that. The layout XML probably needs a model variable and a text expression too, so it stays consistent with the binding.

A test should inflate the time binding and call setVariable(BR.model, …) with a header whose date is known. It should assert that the call returns true and that the root TextView shows that date after executePendingBindings. setVariable with an unrelated id should return false. Setting the model back to null should leave the text empty. In a freshly inflated binding with no model, executing bindings should also give empty text and not throw.